PopNotificationManager still calls helpers under their old, unclear names: the event bus through `jg6.f().o(...)`, the tracker as `EventTracker`, the scheme opener as `SchemeRouter.open`, and the reporting call as `reportNotificationAction`. The rest of the code base now uses the renamed helpers, so this class is out of step. It has to reference the current names so that it compiles alongside the updated modules and reads clearly.

Nothing else should change. Every popup should still post the same event, log the same tracking event, open the same URIs and report the same pop action as before.

The manager turns pop notifications into actions. For call hints with a positive `callId`, head checks, missing permissions, recommended searches, trends and young mode, it posts an event object through `jg6.f().o(...)`. When the recommend data has fewer than three entries, it logs `umeng_recommendfailed` through `EventTracker`. It opens `in://quick_speed` or the pay link through `SchemeRouter.open`. In `sendNotificationAction` it reports the popup action through `ApiClient.reportNotificationAction`.

The other code already uses the renamed helpers. ForgetYoungPwdActivity imports `unnamed.EventBus`, `unnamed.SchemeRouter` and `unnamed.EventReporter`. TRTCVideoCallActivity swaps `AppEventBus` for `EventBus` and `EventTracker` for `EventReporter`. This class has to follow the same naming, or it breaks against the new names and stays hard to read. The meaning of the name `jg6` is unclear. Since `EventBus.getDefault().post(...)` is what the other callers use, I take that to be the equivalent of `f().o(...)`.

I could keep local aliases or wrapper methods that forward the old calls to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove. So I call `EventBus.getDefault().post`, `EventReporter.getInstance().onEvent`, `SchemeRouter.handleUri` and `apiClient.reportPopOperation` directly.

The guards around each call stay exactly as they are. Call tips post only when the hint is non-null and `callId > 0`. Recommend users open only when `dataJSON.data.size() >= 3`, and the failure event fires otherwise. The search and trends events post only when their lists or dialogs are non-null. In the two invite dialogs, the pay URI opens only when `payInfo` is non-empty and the invite is not free. The event classes, the argument `"3"` for YoungModeEvent, and the URI strings also stay the same.

I still need to check a few things: that every import in this file points at the renamed classes, that `ApiClient` exposes `reportPopOperation` with the same two string arguments, and that `SchemeRouter.handleUri` takes a string and a Context like `open` did. Any subscriber registered on the old bus has to be on `EventBus` now, or posts will reach nobody. That needs a look across the listeners for `CallSystemTipsBean`, `CheckHeadEvent`, `NotPermissionEvent`, `RecomSearchEvent`, `SendTrendsEvent` and `YoungModeEvent`.

A test should register a subscriber on `EventBus.getDefault()` and check that each show method posts exactly one event of the expected type. It should also check that nothing is posted when the entity field is null or `callId` is not positive. For recommend, it should verify that the failure event is reported when fewer than three entries exist. For `sendNotificationAction`, it should check that the reporting call receives the stringified id and the action unchanged.